In the head-count training game at Normal and Hard, the final number of figures of a kind can end up outside 0 to 9. That breaks the question, because the player answers each count with a single digit. Every kind's count should stay between 0 and 9 once all figures have finished walking in and out, whatever the difficulty and however many figures are moving at once.

Right now the spawner in the figure-slot loop checks only `cells[lane] < 9` before sending a figure in. `findFreeLane` checks only `cells[lane] > 0` before choosing a lane for a figure to leave. Both look at the settled count. My reading is that a figure changes `cells` only when it finishes its walk. If so, several figures walking into a lane at once can each see room and together push it past 9. Likewise, several leavers can pick the same lane and pull it below 0. Hard, and Normal to a lesser degree, spread spawns over more lanes and keep more figures moving, so the race shows up there.

My fix is a small helper, `countWalkers(lane, state)`, that scans the five slots in `figureSlots` for figures in a given lane and state. State 0 means walking in and state 1 means walking out. The spawner then counts pending arrivals, and `findFreeLane` subtracts pending departures. I prefer this to keeping separate reserved counters, because those would need updating at every spawn, arrival and free. Scanning the slots reads directly from the true state. A test should play many questions at difficulty 1 and 2, run `advanceFigures` until the game reaches state 6, and assert that each of the three counts is in 0..9.